The controller-registration model picker still resolves the tapped model against the old ControllerModel enum, which no longer matches the model type used elsewhere in the hub/category code. Tapping a model should open the instruction screen for that model using the current hub model type. This keeps registration working and consistent with the rest of the app.

Right now ControllerSelectListener restyles the activity's right button, then reads the ModelItemHolder from the clicked view's tag. It passes that holder's name to ControllerModel.valueOf and gives the result to ControllerInstructionFragment.newInstance with 0. Finally it replaces the registration content frame with that fragment. The model enum in the category package is becoming HubModel, so both the import and the valueOf call have to point at HubModel. The class comment names the enum too, so it changes along with them. I am doing a straight type swap. I am not adding a lookup or mapping layer, because the holder names are meant to match the enum constants exactly.

One edge case stays the same. valueOf still throws if a holder's name does not match a HubModel constant exactly. I still need to check that ControllerInstructionFragment.newInstance takes a HubModel. I also need to check that the names ControllerModelFragment puts into its holders match the HubModel constants, including case. A test should tap each listed model and confirm that the instruction fragment opens with the matching HubModel and no exception.